The root renderer quietly draws nothing when its node doesn't carry root renderer properties. Because this is the root of a Masonry page, a misconfigured node gives a blank screen with no clue to the cause. A root node without the right properties should fail loudly and at once. The "nothing to show" behaviour should stay only for the missing-state case.

Right now `Render` in `MasonryRootRenderer` builds `MasonryUnwrapInfo<MasonryRootRendererProperties>(node = node)` and returns early when that yields null. A node with the wrong or missing properties therefore renders an empty root with no error. For a leaf that tolerance is fine. For the root it hides a broken configuration behind a blank page. I'll switch to the extension form, `node.unwrap<MasonryRootRendererProperties>()`. It throws when the properties are absent, so the destructured `initialProperties` is non-null and the guard goes away. I considered keeping the nullable construction and adding logging, but a root node without its properties is a programming error, not a state to recover from. The nullable `MasonryUnwrapInfo` path also seems to be being reshaped in other renderers, with its constructor parameter renamed to `properties`, so relying on it here is fragile.

The state lookup keyed by node id stays as it is, and a null state still renders nothing. Only the properties check becomes strict. The file also needs the `calculateStartPadding` and `calculateEndPadding` imports, probably for the padding handling further down, and I should confirm they are actually used. Tests should pin down two things. A node carrying other properties must throw. A valid node must render using its initial properties when no state exists yet.